The full-screen takeover screen no longer lines up with the presenter's event set or the current theme. It still sends events the presenter no longer defines for closing, dismissing, the two CTAs and the page-shown analytics. It still uses the deprecated typography local and nested theme tokens that were flattened. The title, bullet-point copy and disclaimer are handed to the copy component without their text, so nothing readable reaches it. Bring the screen back in step so it builds, shows its text, and reports user actions the way the presenter and the sibling takeover popup now expect.

Right now the takeover composable sends `FullScreenTakeoverPresenter.Event.Close(popupData)` from the close icon and `Event.Dismiss` from the `ActionRow`. The first CTA sends `PrimaryCtaClicked(cta)`, the second sends `SecondaryCtaClicked(cta)`, and the composition-time analytics event is `Event.Popup(pageName, takeoverType)`. The presenter's events have moved to a smaller shared vocabulary. The sibling `TakeoverPopup` already uses `CloseButtonClicked(exitName = ...)` and `PopupCtaClicked(popupCta = action, trackingEvent = ...)`, so this screen should use those same shapes instead of inventing its own.

For closing, I send `CloseButtonClicked(popupData.exitName)` from the icon button. That way the presenter gets only the exit name it needs, not the whole popup object. The `ActionRow` dismiss has no exit name of its own, so it sends `CloseButtonClicked(null)`. I fold it into the same event and do not keep a separate dismiss. The presenter then handles both close paths in one place. I still need to check that it treats a null exit name sensibly, without logging an empty string. Both CTAs now send `PopupCtaClicked(cta.action, cta.trackingEvent)`. The presenter never really needed to know which slot a CTA came from, only where it leads and what to track. The page-shown event becomes `PopupLoaded(it, takeoverType = popupData.takeoverType)`. It is still guarded by `pageName` being non-null.

The text problem is plain. Three `ui.copy.AffirmCopyText` calls, for the title, each bullet's `copy` and the `disclaimer`, bind the value in a `let` and then never pass it. Each call gets the bound value as its first argument. The title's style also moves off `LocalDeprecatedAffirmTypography.current.title` onto `affirmTypography().title`, still with left alignment. That lets the deprecated import go away. Elsewhere the theme tokens flattened the same way the sibling file went from `background.primary` to `backgroundPrimary`. So the divider color becomes `affirmColors().borderNeutralSubtle`, and the label between the dividers uses `footnoteRegular` because `label` is no longer on the typography object.

`takeoverType` is currently declared inside the scrolling column's content. Its own comment says it feeds the hint, the divider and the disclaimer. The divider and disclaimer probably sit in the later bottom block, outside that scope. So I read it once at the top of the `LoadingBox` content, where every section can see it, and drop the inner declaration. The `showUnlinkedHint` logic keeps reading the same value.

As for edge cases: each nullable piece — title, bullet copy, disclaimer, `cta1`, `cta2`, `pageName` — stays behind its `let`, so missing data still draws nothing and sends nothing. Both CTAs now share one event, so any presenter code that relied on telling them apart needs a look. The same goes for any analytics mapping keyed on the old `Popup`, `Close` and `Dismiss` names. The presenter's `Event` definitions and the wrapper that feeds this screen change alongside it.

A test should check four things. The close icon emits `CloseButtonClicked` with the popup's exit name, and the action row emits it with null. Each CTA emits `PopupCtaClicked` with its own action and tracking event. The title, bullet copy and disclaimer strings actually appear on screen. `PopupLoaded` carries the page name and takeover type when `pageName` is set and is absent when it is null.